When the local song list finishes reloading while edit mode is on, the user's current selection gets altered, because the select-all toggle is re-applied. A reload should only refresh the action bar state (such as whether everything counts as selected) and leave the chosen songs untouched. Separately, the add-to-next-play background work should be tracked so it can be cancelled.

Right now, at the end of onFinish, if the edit mode's currentValue() is true the code calls onSelectAllChanged() so the "all selected" state reflects the new list size. That method is a toggle handler, though, so calling it here probably flips or resets the selection instead of just recomputing the action bar. That is why a reload silently changes what the user picked. What actually needs to happen is to recompute the action bar against the current checked set, so I'll call onActionBarChanged() in that branch and update the comment to say the selection stays as it is. I still need to confirm that onActionBarChanged() exists on this class or a parent and only reads state. A test should load data in edit mode with a partial selection, trigger onFinish, and check that the checked songs are unchanged while the select-all indicator matches the new list size.

Separately, doAddingToNextPlay builds an Observable that filters songs on the background executor, but it drops the returned subscription. I'll assign it to nextPlayDisposable so the work can be disposed, probably when the view model is cleared. That field and its disposal have to be in place elsewhere in this class, and that still needs a look.